The schedule screen, like several other activities and services, refers to the nested URL-path enum of APIConstants through a dollar-sign binary name. Java source doesn't resolve that form, so these classes fail to compile. They should reference the nested type in normal source form so the project builds.

ScheduleActivity currently imports jp.veltevo.nengacore.webapi.APIConstants$WebViewURLPath and declares its path as APIConstants$WebViewURLPath.SCHEDULE before calling helper.load(path, null). The dollar form is how nested classes are named in bytecode. In source, javac looks it up as a literal top-level class name, which almost certainly doesn't exist, so the file fails to compile. The fix is to import the outer APIConstants and write APIConstants.WebViewURLPath for both the type and the SCHEDULE constant.

I could instead import the nested type directly as APIConstants.WebViewURLPath and use the bare name. Qualifying through the outer class keeps one import that also covers APIPath, and it matches what the other activities and services do. Behaviour stays the same, since the enum value passed to load is still SCHEDULE. The Privacy, Terms, NewsDetail, AboutOrderType and various APIPath users need the same edit, and I should check that no dollar references remain anywhere. A clean compile is the real test.